When a direct element constructor sits inside an enclosed expression of another constructor, for example an element with namespace declarations whose content has { ... } holding another element constructor, the inner constructor's namespace handling disturbs the outer one. The inner constructor counts its depths from 0, so when it finishes it can drop the outer constructor's in-scope prefixes, and later lookups in the outer element fail or resolve wrongly. Inner constructors should leave the outer element's namespaces in scope.

Right now StaticContext keeps a single PrefixMapping for active namespaces. Entries are put, looked up and unwound by the raw scopeDepth that the caller passes in. ConstructorExpression decorates its nodes and then unwinds to m_nodes[0].getDepth(). A constructor nested inside an enclosed expression starts its depths again at 0, which collides with the depths of the outer constructor that is still open. When the inner one unwinds to its root depth, it also unwinds the outer entries at that depth and any deeper ones. A lookup in the inner constructor at a low depth may also read the wrong level.

I don't want to rework the depth numbering in every node. Instead I'll keep a depth base in StaticContext and add it on every put, lookup and unwind. The constructor raises the base by a large step, 0x10000, before it decorates its nodes and lowers it again after the unwind. Nested constructors then land in a band above their parent, and unwinding their band leaves the parent's entries untouched. The step assumes a single constructor never goes 0x10000 levels deep, which seems fine. The raise and the lower have to stay paired. Right now nothing restores the base if decoration throws, and that probably needs a look. A test should nest a constructor declaring a prefix inside an outer one declaring another. It should check that the outer prefix still resolves after the inner constructor, and that the inner prefix does not leak outward.